Several shared fields in the game code have names that don't match what they hold. The tiled layer for metal tiles is called `steelLayer`, the gem layer is `fireLayer`, the brick list is `markList`, and the metal-tower list is `bonusList`. This makes the collision and tile-update logic easy to misread. The names should match what each field holds, with no change to gameplay.

In GameState, the tile-hit branch clears a metal tile through `layers.steelLayer` and clears a gem (a `GemSprite`) through `layers.fireLayer`. `updateTiles` reads `markList` and casts each entry to `BrickSprite`, then reads `bonusList` and casts each entry to `MetalSprite`. The casts already say what each list holds, so the names actively mislead. `bonusList` is the worst case, because a real `bonusLayer` also exists. I'm renaming rather than adding comments or aliases, because two names for one field would leave the confusion in place.

The renames are `steelLayer` to `metalLayer`, `fireLayer` to `gemLayer`, `markList` to `brickList`, and `bonusList` to `metalList`. These are fields, so every reader has to move together. That means the declarations and construction in GameLayers, the list setup in GameMidlet, and the collision checks in ProjectileThread. In the same pass I'll rename the related counters and the image fields (`overlayImage2` to `ballImage`, the `frameImage*` fields to `backgroundImage*`). The layer append order and cell writes must stay as they are. Nothing behavioural changes, so the key check is that the code compiles with no old name left anywhere. A quick play through a level should confirm that bricks, metal and gems still clear as before.